The dex, search and favourites screens should share one grid card and one detail flow. Today the search grid uses the dex screen's card and a loosely typed detail state, so the same kaomoji can look or behave differently from screen to screen.

The search grid item casts the entry at the given index to MojiItemEntity, remembers a click action keyed on that item, and renders DexCard with it. The detail state it writes into is MutableState<Any?>, so nothing stops a caller from putting something other than an entity into the slot the detail sheet reads. A shared KaomojiCard (number, kaomoji text, star badge when favourited, click to open) and a shared KaomojiDetailSheet now exist, so I want search to use the same card and a properly typed state, MutableState<MojiItemEntity?>.

I switch the call to KaomojiCard with onClick, and swap SearchScreenDetailAction for SearchDetailClick, which still takes the item and the state. I'm keeping remember(item) so the action is rebuilt only when the item changes, not on every recomposition. The cast stays and still throws on a non-entity. Whoever owns the detail state now has to declare it with the narrower type, and SearchDetailClick has to accept it. That caller and any other DexCard users still need checking. A test should confirm that tapping a search card puts exactly that item into the detail state.